Several names in the code are misspelled or misleading. In PortHandler these are getAlarmvmport and a local variable misspelled portRante. Elsewhere, a lock is named as if it were a VM id, an encrypted password is called decrypted, and one iterator name is misspelled. They make the code harder to read and search. Behaviour should stay exactly the same.

In PortHandler the public accessor getAlarmvmport() returns getPort(alarmVMPortSTR, alarmVMPort). Its casing differs from the camel-case style that getServerVmPort and getRegistryVmPort appear to use, so I rename it to getAlarmVmPort. Because it is public, every caller must change with it, including the ALARMSERVER branch in Start. I should search the project for any other callers. In the round-robin port method, the local portRanteToReturn is only a typo, so I rename it to portToReturn. The modulo arithmetic and the FINER log text stay as they are.

I fix similar names at the same time. In ConfigManagerImpl, lockingVMId holds a ResourceLock, so it becomes lock. In UserManagerImpl, decryptedPasswd actually holds the result of encrypt(), so it becomes encryptedPasswd. In AlarmManagerImpl, NotificationId the local int becomes notificationId, and configInterator becomes configIterator. The local int has the same name as the NotificationId class used nearby, which is confusing. These are pure renames. Compiling the project and running the existing tests should be enough to confirm that nothing changed in behaviour.